The Company model's generated serializer refers to helpers with unclear names from the c2 package (N_2, a0_2, w_2). Nobody reading it can tell which is the missing-field error, which is the string serializer and which is the serializer interface. The same unclear references appear across the other check-in models such as Pairing, PayrollLine, Api$Latest and Mark. I want Company to refer to the standard kotlinx.serialization names for these pieces while keeping its decoding behaviour exactly as it is. That makes the serializer readable and consistent with its sibling models.

Company has two required string fields, id and name. Its seen1 constructor checks that 3 == (seen1 & 3). On failure it calls N_2.e(seen1, 3, descriptor) and then throw null, so seen1 = 1 (name missing) never produces an object. The nested $serializer implements w_2. Its childSerializers returns a0_2.a twice, and typeParametersSerializers returns N_2.b. From how they are used, these are probably the plugin's missing-field thrower, the string serializer, the GeneratedSerializer interface and the empty serializer array. The code works, but their names say nothing about what they are.

I will point each use at the readable kotlinx.serialization internal name. That means PluginExceptionsKt.throwMissingFieldException for the failed mask check, GeneratedSerializer for the interface, StringSerializer.INSTANCE for both child slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Then I drop the c2 imports that nothing uses any more, leaving P_2, which other code in the file still needs. I am not adding wrappers or aliases over the c2 names, because that would keep two vocabularies alive. The throw null after the thrower stays, so the compiler still sees the branch end. The comment that names the failure target needs updating too. Pairing embeds Company.$serializer.INSTANCE, so Company's serializer has to keep exposing the same INSTANCE and descriptor. PayrollLine, Api$Latest and Mark get the same treatment, so I am doing the whole set together.

A test should decode a Company carrying both fields and get the values back unchanged. Decoding with only id present must still fail with a missing-field error. childSerializers should return two string serializers in descriptor order, and typeParametersSerializers should return an empty array. A Pairing round trip that nests a Company would show that the embedded serializer still works.